RecommendCallback sits under the recommend presenter's callback package, even though it describes the result of recommend data requests and is used by hall channel and city card code. It should live with the request layer so the package structure matches its role and other modules stop depending on presenter internals.

This file, which probably handles hall or city channel data loading, imports RecommendCallback from the recommend presenter.callback package. It pulls in HomeRecCard, HomeRecChannel, HomeRecResultModel, HomePageResultModel, LiveModel and DefaultSubscriber, so it is a data-fetching consumer rather than presenter code. Sibling files in the channel hall and city cards packages import the same callback. Moving the type into a recommend.request package removes that dependency on the presenter layer. A forwarding class left at the old location would keep stale imports compiling, but it would keep two names alive for one type, so I prefer a clean move.

Here only the import changes to point at recommend.request.RecommendCallback. The class itself has to be moved along with every importer. Alongside this move, CollectionUtils is also being relocated from base.utils.utils to base.utils.collection, and its importers need the same care. Nothing changes at runtime, so the compiler is the real check. A full build with no imports left on the old package is what I need to confirm.